The helper that draws a numbered instruction line, used in the partner-sharing setup steps, has a generic name that no longer says what it is. Across ComposeHelpers, composables should carry names that say what they render, so callers read clearly and the wrong helper is not picked.

In the sharing screen, the content lambda renders three numbered instructions through ComposeHelpers.NumberedLine. They cover installing Mi perrita, tapping "Me pasaron un código" or going through the menu, then entering the code and tapping Unirme. The first argument is the printed step number, 1 to 3, and 54 is passed as the changed flags. A restart lambda elsewhere, ActionInvoker, calls the same helper with its stored kind, text and flags or-ed with 1. The helper is part of a wider renaming in ComposeHelpers toward names that describe what is rendered, so it becomes NumberedStep.

I only swap the call name. The step texts, their order and the flag value stay as they are, so the only thing to keep in sync is every call site. The call sites I know of are the three here and the one in ActionInvoker; other callers still need a search. A build that compiles, plus a check that the three steps still show in order with their numbers, is enough to pin it down.